Capturing a screenshot for a crash report can itself crash. When the resumed activity's decor view cannot produce a drawing cache, for example because it is too large or has no size yet, screen capture fails with an exception. It should return null in that case, so that the crash report is still sent.

In captureScreen, I take the resumed activity's decor view, call buildDrawingCache, read getDrawingCache, and copy that bitmap with cache.copy. getDrawingCache can return null if the view is too big for the cache or has not been laid out. When that happens, the copy call throws a NullPointerException. This runs while a crash report is being built, so a second failure here could lose the report.

The smallest fix is to copy only when cache is non-null and otherwise leave bitmap as null. The method already returns null when no activity is resumed, so callers probably cope with null, though I should check each call site. I'll keep the existing cleanup, which calls destroyDrawingCache when caching was not enabled before, so it still runs when no cache is returned. I'll also update the doc comment. A test should pin down that a view whose drawing cache comes back null gives a null result and no exception.